After a backup is restored, the map does not show the restored points cleanly. Points drawn before the restore probably stay on the map beside the redrawn ones, so a point can appear twice. After a restore, the points layer should show each restored point exactly once.

In ArcgisMap, removeLayer(String key) only looks the key up in maps and returns when nothing is there. Graphics layers such as "pointLayer" are created lazily in setLayer and kept in layerMap, never in maps, as the comment there says. So asking to remove a graphics layer does nothing, and whatever redraws the points after the wipe and restore probably adds new graphics on top of the old ones. One option is to register graphics layers in maps too. That would also change what setLayerVisiable and setLayerOpacity reach. It would also detach a layer that layerMap still hands out, which breaks lazy creation. Clearing the layer's graphics with removeAll keeps the layer object usable and fixes the stale graphics.

I clear first, then fall through to the existing maps lookup, so keys in maps behave as before. The setLayer comment needs updating to match. In ExportTest, after "还原成功", I idle to let the redraw finish. Then I assert that pointLayer's getGraphicIDs length equals the number of restored point ids.